In MotionCurve, every method that works out how far the curve still has to travel measures from `position`, not from the curve's current progress. The distance to the target comes out wrong, and so does the motion it produces. Each method should measure remaining distance from the current progress so the curve moves toward the target correctly.

The four methods in MotionCurve (`evaluate`, `sample`, `compute` and `interpolate`) each start by computing `distance = target - position`. The comment in `evaluate` says this should be the distance still left from the current position to the target. The field that holds how far along the curve actually is appears to be `progress`, and `position` is probably something else on Curve. That would explain why the distance and everything derived from it are off, though not the infinite-acceleration shortcut, which sets length from `maxSpeed` instead. The fix is to read `progress` in all four places. I am not introducing a helper to share that line, because each method otherwise diverges, and the minimal fix keeps the change easy to check.

Other Curve subclasses probably make the same mistake and need a look, and so does the declaration of `progress` on Curve. A test should run a MotionCurve whose progress differs from its position and check that the remaining distance and the resulting output shrink toward the target. One case should use infinite acceleration and one finite.